The parking and booking request models use a hand-rolled pair of field annotations, and they don't agree on where those come from: some import from a `serialization` package, others from a `json` package. They also take `BookingDay` from the available-resources request package. I want these models annotated with Gson's `Expose` and `SerializedName` and using the shared `BookingDay` from the standard-space-booking request package. Requests should then serialize through the app's Gson setup with exactly the same JSON keys as today.

Right now `CreateParkingBookingSelectedRequest` marks each field with `ExposeField` and `JsonFieldName` from `serialization`. One sibling, `DataParking`, pulls look-alike annotations from `json`. The JSON tooling is probably Gson, and Gson does not read these annotations. So a Gson instance that excludes fields without `Expose` would likely drop every field, and key names would only match by coincidence of the Java field names. The `bookingDays` list is typed against the `BookingDay` in `availableresources.request`. The other booking requests are moving to the one in `createstandardspacebooking.request.request`, so this model should use that type too.

I'll swap each annotation for Gson's `Expose` and `SerializedName` and keep every key string as it is: `buildingId`, `floorId`, `resourceId`, `slotSelected`, `subcategoryId`, `vehicleId` and `bookingDays`. That way the wire format is unchanged. I'll also repoint the `BookingDay` import.

I'm not keeping the custom annotations and teaching Gson to read them, because Gson's own annotations are what its configuration already understands. The new `BookingDay` import ends up written twice; that compiles but is redundant. I still need to confirm the new `BookingDay` carries the same serialized fields as the old one, and that `ParkingSlot` is annotated compatibly. The same edit applies to the other request models, and it is worth checking whether any caller constructs the old `BookingDay`.

A test should serialize a populated request with the app's Gson and assert each key name, including the nested `bookingDays` entries and `slotSelected`.